The invitation-code screen still calls old helper names: `UIUtils.init`, `ViewCalculateUtil.setTextSize`, `PetStatusBarUtil.setStatusBarColor`, `PetStatusBarUtil.setToolbar` and `CustomToastUtil.showToast`. The shared utility classes now use different names for these operations, and other activities are being moved over to them. This screen must be brought in line so that it builds against the current utilities. Its behavior must stay the same: scaled text sizes, a transparent status bar, toolbar padding, and the "请输入邀请码" toast.

Right now `initView` in this activity calls `UIUtils.init(this)`. It then sets the status bar colour to `R.color.transparent` through `setStatusBarColor` and adjusts `rlToolbar` through `setToolbar`. `setupViewSizes` scales four text views with `ViewCalculateUtil.setTextSize`. The click path for `forceRecomMode==2` shows a toast through `CustomToastUtil.showToast` when no code has been entered. The shared helpers have been renamed, and sibling activities are moving in the same pass. The new names are `UIUtils.getInstance(context)`, `setTextViewSize`, `setTranslucentStatusBar`, `applyStatusBarPadding` and `showToastText`. If this file keeps the old calls, it probably stops compiling.

I'm only swapping call sites, keeping the same arguments in the same order. I'm not reworking the redundant `PetStatusBarUtil.getInstance()` calls or the static-call style. The other activities keep that pattern too, and changing it here would make the files inconsistent. `UIUtils.getInstance(this)` now does the initialisation, so it has to stay the first thing in `initView`. Scale lookups elsewhere appear to go through `requireInstance()`, which probably expects the instance to exist already. Whether `setupViewSizes` depends on that ordering still needs a look.

The behavior I'm protecting stays the same. `updateButtonState(inactiveButtonAlpha, null)` still starts the button dimmed. The toast text "请输入邀请码" and the `hasInputCode` check are unchanged. A test should check three things: the project compiles, `tvBtnOk` begins inactive, and tapping `tv_miao` with no input in mode 2 shows that toast and returns early. A visual check that the status bar is transparent and the toolbar gets padding would confirm the renamed status-bar helpers keep their old meaning.